In the booth panel, once the ticket flow has run and the user swipes the panel up to full height, the panel can get stuck there. If the go button is reset while the panel is full (so the panel is no longer "in use"), a swipe down does nothing. A swipe down from full height should always collapse the panel back to its default state, whether or not the panel is still in use.

In BoothView's touch handling, a downward swipe of more than 50 pixels, when the status isn't SHORT, collapses the panel only if getCurrentViewStatus() is FULL and inUsing is true. recoverGotoBtn can end the use while the panel sits at full height, probably by clearing inUsing. After that the down-swipe guard never passes, and the panel stays FULL with no gesture to bring it back. I'll drop the inUsing requirement so any FULL panel collapses through recoverSlideView, which already sets the state back to DEFAULT. I'll also update the comment to say why. Another option is to have recoverGotoBtn collapse the panel itself, but that would move the panel without the user asking. Fixing the gesture guard keeps the change small. The SHORT branch stays as it is, and a FULL panel that is still in use collapses exactly as before.

The regression belongs at the end of the existing ticket test in VirtualBoothActivityTest. I'll add a small helper that fires ACTION_DOWN and ACTION_UP through the view's shadow touch listener. The test swipes from 500 to 100 and asserts FULL. It then calls recoverGotoBtn, swipes from 100 to 500, and asserts DEFAULT. That pins down the exact case that used to get stuck.